Pattern objects such as DigitsPattern and AnyCharsPattern expose their `regex` as the unclear type `fa.g_2`. Callers must reach through `pattern.regex.regex` to match text. The field should be a standard Kotlin `Regex`, so `pattern.regex.matches(...)` works directly and the public API is readable.

Today `RepeatablePattern` stores `regex` as `fa.g_2`, and every subclass constructor takes that type too. DigitsPattern builds its instance from `"\\d+"` and AnyCharsPattern from `".*"`. It is unclear what `fa.g_2` is for. Callers only reach its inner `.regex` to call `matches`, so the wrapper adds indirection and nothing useful. I could keep it and add a forwarding `matches` method, but that leaves an opaque type in a public field and in the constructors. Typing the field, the base constructor and both subclass constructors as `kotlin.text.Regex` removes the layer entirely. Any other code that reads `.regex.regex` or builds patterns with `fa.g_2` probably needs updating as well, and I still need to search for it.

The tests should pin down that matching goes straight through `regex`. `Regex.matches` checks the whole string, so "94107" must match the digits pattern and "9410a" must not. "any text, 12" must match the any-chars pattern. `"\\d+"` places no limit on length by itself. The five-digit bound lives only in `minCount`/`maxCount`, which the tests assert separately as 5 and 5, and as 1 and `Int.MAX_VALUE` for the any-chars pattern.